The usage goal page creates a ComicsView but never gives it any frames and never adds it to the page. As a result, the illustration of the plant growing through its six stages never appears. The page should show that growing-plant illustration in its content area.

In UsageGoalPage.onCreate, comicsView is built from mContext and then left alone. It has no frame groups loaded, no starting group selected, and it is never attached to mContentView. The user therefore sees nothing. The plant drawables bj through bo are the six stages, so I'll load each one as its own single-frame group using addGroupResource, then call transformGroups(0) to begin at the first stage.

I'll add the view to mContentView after casting it to ViewGroup. I'm assuming the content root is a vertical LinearLayout, which is probably true but still needs a look. I'll use MATCH_PARENT width, a height of 0 and a weight of 1 so the comic fills the leftover space and doesn't push the c5 and c6 buttons off screen. A test should open the page and confirm that a ComicsView is attached and showing the first stage.